The settings screens identify each row by a bare integer, such as 0 for daily reminders, 8 for sign-out, 15 for exercise directions or 40 for dark style. The same numbers are repeated in the activity that handles toggles and taps, in the manager that builds the rows, in both list adapters and in the cadence screen. Nothing ties them together, so it is easy to wire a row to the wrong handler or reuse an ID by mistake. Each row should have one readable, shared identifier, while the behaviour and every numeric ID stay exactly as they are.

Right now SettingsActivity routes row events through two switches on plain ints. settingsChanged handles 0, 2, 3, 4, 5, 6, 7, 8, 11, 15, 19 and 40. Most of these turn value==1 into a boolean setter on UserAppSettingsManager. Case 5 passes the raw value to setExerciseCoundownTime, and 11, 15 and 19 also pass the raw value. Case 8 runs the sign-out flow, which first checks for an ongoing video room. settingsDetailsClicked handles 1, 24, 25, 12, 15 and 19, and each of these opens an activity. The meaning of each number lives only in comments and in the setter it leads to.

The cause is that these IDs are defined nowhere. UserAppSettingsManager passes the same literals to getSettingsDetail when it builds rows, and it also uses 9 for the divider row that closes a section. SettingsListAdapter switches on 15, 19 and 11 to draw value text and pickers. SettingsDetailsListAdapter switches on 19, 25 and 15 for header descriptions. CadenceForRepsActivity maps 20, 21 and 22 to cadence values. If any one of these drifts, a row quietly does nothing or does the wrong thing.

I'll define named static final int constants in the existing Constants utility class and use them everywhere the literals appear now. An enum is an alternative, but the identifier is an int that flows through SettingsDetail, the adapters and the listener callbacks, and switch case labels need compile-time constants. Plain int constants keep every signature and stored value as they are, and they still work as case labels. An enum would mean changing the model and every callback, and that is a much larger change than naming things.

The edge cases are mostly about keeping the exact values. Each constant must equal the literal it replaces, or rows built by UserAppSettingsManager stop matching the activity's switch. 15 and 19 appear in both switches, because a change event stores the value and a details tap opens the sub-screen. Both places must refer to the same constant. Giving two constants the same value would show up as a duplicate case label wherever both share a switch, which is a useful check. Some IDs probably appear only on sub-screens, such as 20–22 on the cadence screen, and the IDs on the media and metronome screens still need a look. Those need their own names too, so that no bare number is left behind. The default branches and the value==1 handling stay as they are.

Beyond this activity, I need to update the row builder in UserAppSettingsManager, including every divider row, then both adapters and CadenceForRepsActivity. I also need to search the other settings activities for leftover literals, and each file needs the Constants import. The comments that cite numbers, such as "identifiers 15 and 19" in the adapters, will read oddly afterwards. They are worth rewording to use the names, or at least checking.

A test should fix each constant to its current number, so that a renumbering fails loudly. It should also check that settingsChanged with each ID calls the matching UserAppSettingsManager setter, with the same value==1 conversion or raw passthrough as before. For settingsDetailsClicked, it should check that each ID starts the expected activity class. Finally, the rows built by UserAppSettingsManager should carry identifiers that this activity's switches actually handle.